On the merchant screen, when the cart total is null, the "price difference to minimum order" calculation throws, even though an earlier guard already treats a null total as 0. The difference should be computed from that defaulted value, so the screen shows the shortfall instead of crashing.

In the branch that shows price_difference and hides settlement and will_choose_goods, the code computes difference by calling Double.parseDouble(total) again. An earlier guard has already handled a null total by defaulting it to 0, and origin_total_price is probably the parsed value that carries that default. The fresh parse ignores the guard, so a null total throws here. I want to subtract the order minimum from origin_total_price instead of reparsing. That reuses the guarded value and avoids a second parse that could disagree with the first. I still need to check how origin_total_price gets its value, so I know it already covers the null case.

The getOrder_min_price parse stays as it is. I also want the comment to describe the new behaviour. A test should check two things. With a null total, the difference equals the negative minimum and the screen does not crash. With a 20.0 minimum and a 12.5 total, the difference is -7.5 and the text shows "差" followed by 7.5.